The view holder in the transaction detail adapter declares its fields with bare @BindView annotations that name no view ID. Like the other loyalty screens, it cannot bind article number, prices, dimensions, icon, quantity, loyalty points and dividers to its row layout. Each field needs to point at its matching view so the product rows in the transaction detail render and work again.

Today every view field in ViewHolder carries @BindView with no argument. Butter Knife's BindView needs the resource ID of the view to look up, so these declarations give it nothing to bind. The fields, from mArticleNumber through mTotalTransactionLoyaltyPointsView's row counterpart mShowLoyaltyPointsView and mTotalTrans… rather mTotalPrice, stay unwired. The same pattern runs through the other loyalty fragments and adapters: offers, transaction history, deactivate dialog, mobile confirm, invite, redemption PIN and transaction detail. So I am fixing all of them together.

The fix is to pass the matching R.id constant to each annotation: R.id.product_article_nr, tv_assembly_price, dl_assembly_divider, sl_item_divider, sl_dimensions_txt, product_icon, product_name, item_price, product_type, quantity, rl_assembly_product_price, item_loyality_point and total_price. I keep the existing spellings such as "loyality". They probably match the layout XML, and I still need to check each ID exists in the row layout with a compatible view type, for example that dl_assembly_divider really is a DashedLine. Switching to findViewById by hand would be heavier than fixing the annotations. A test should inflate a row and assert that each field is non-null after binding.